The lazy list builders across the app, such as the home task list, history, settings, task editing, the day picker row and onboarding, each treat their list scope differently. Some cast it to the opaque type z.e_2 and add rows through a method named K. Others use app-local scope types such as app.lazy.LazyListScope or lazy.ListScope. This makes the code hard to read and easy to get wrong. Every one of these builders should use Compose's standard LazyListScope and its items call, so that they share one clear, recognisable scope type.

Right now the r method of TaskListContent casts its argument to z.e_2 and names the result lazyColumn. It adds the overdue rows and the regular task rows with lazyColumn.K(count, key, contentType, content). The overdue rows use ListItemAt(1, …) with ModuleDefiner key 17, and the regular rows use ListItemAt(2, …) with ModuleDefiner key 18. Both share HomeTaskRow content, and its last argument is 0 or 1. Nothing here says what z.e_2 or K mean. Going by their use, they are probably the lazy list scope and its count-based items entry. Other builders already use named scope types, but those are app-local, like app.lazy.LazyListScope in the timer code and lazy.ListScope in onboarding. So the same idea has three spellings.

I mean to import androidx.compose.foundation.lazy.LazyListScope, cast to it, and call items with the same four arguments in the same order. I do not want to add another alias or wrapper, because that would be one more local name on top of the ones I am trying to remove. Using the framework type directly is the one name every builder can share. The keys, content types, the a0.b_2 wrapper with -632812321, and the HomeTaskRow arguments all stay as they are. So ordering, keying and the overdue/regular split should not change. One thing to confirm is that items on the Compose scope really takes count, key, contentType and itemContent in that order, as K seems to.

The same swap goes into HistoryLazyListContent, SettingsLazyContent, TaskEditContent, ActionHandler's lazy row case, the timer imports and OnboardingLazyListBuilder. The old local scope types probably need a look for anything else still using them. A test should build the home list with both overdue and regular tasks. It should check the item count, the keys and the content for each section, which should match what the list produced before.